The in-app web page screens treat every link the same way: whatever a page links to opens inside the app's own web view, next to the JavaScript bridges the screen registers for its own content. Pages can also reach local files and pull in plain-http content from https pages. Links to other sites should open in the phone's browser, and only the page's own site should stay in the app. Local file access and unrestricted mixed content should end. Description HTML should still render correctly. The same behaviour should apply across all the web screens.

Right now ActiveWebActivity's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. So any page reached by a link, from any site, runs in the web view that has JavaScript enabled and our binding attached. The settings also turn on setAllowFileAccess and set MIXED_CONTENT_ALWAYS_ALLOW. The description path uses loadData with the charset inside the MIME string. I will switch file access off and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the pages working but drops the always-allow behaviour.

For navigation, I will compare the link's host with the host of the activity's url field through a small helper. A matching host loads in place. Anything else is sent out with an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged with LogUtil so a link with no handler does not crash the screen. I match on exact host equality. That is stricter than a domain suffix check, so a subdomain of our site will open in the browser. I accept that. A link without a host, such as a mailto or tel link, never matches and goes to the intent. When url is empty, as in the description-only case, nothing counts as our own site, and every link leaves the app. For the description I use loadDataWithBaseURL with a null base and a separate "UTF-8" encoding. loadData with a non-base64 encoding probably mishandles characters like '%' and '#' in the HTML.

The same host check and settings have to go into CaseInstanceWebActivity, WorkShopWebview, WebActivity and WebFragment. The fragment has no site URL, so every link there goes to the browser. Tests should check four things: a same-host link stays in the web view, a foreign-host link fires an ACTION_VIEW intent, a missing handler only logs, and a description containing '%' or '#' still renders.